Date validation in the typed field components accepts input that only starts with a valid date. Something like a valid date followed by extra characters passes the format check. The check should reject any text that is not entirely a date in the expected pattern, so that malformed values are flagged to the user.

Right now the date check builds a non-lenient SimpleDateFormat from the pattern and calls format.parse on the trimmed text. It treats any ParseException as a format warning via TypeException with Messages.WARN_VALUE_FORMAT. The catch is that parse(String) only needs a valid prefix. It stops where the pattern is satisfied and ignores whatever follows, so trailing garbage slips through. Non-lenient mode only catches out-of-range fields, not leftover characters.

I'll parse with a ParsePosition starting at 0 and reject when the result is null or the index doesn't reach the end of the trimmed string. In both cases I throw a ParseException myself, so the existing catch and the TypeException path stay as they are. Trimming still happens first, so surrounding whitespace is still tolerated. Tests should check that a valid date in the pattern passes, that the same date with trailing characters raises TypeException, and that entirely unparsable text still fails.